The counter game page cannot show its hint yet. Its view model only keeps the loaded snapshot and the reward panel. It does not keep the page being played: the grid, the options, and which cell is being answered. The page cannot be told when a chosen option has filled a cell, so the grid does not redraw. The page also cannot ask which option answers the current cell, so the hint animation has nothing to point at. The view model should hold all of this.

Today `CounterScreen` holds the `CounterRepository`, an `items` LiveData of `SyncSnapshot`, the lazy `ChartPanel` and an `enabled` flag. Its constructor launches `DetailLoadBlock` in the view-model scope. The fragment side now needs more than that. The grid-refresh observer expects a LiveData of `GridCell`. Two observers expect Integer LiveData. The hint coroutine asks the fragment for the view of the answering option, and the fragment can only work that out through the view model. So I am adding four LiveData fields: `states` for the `PageState`, `events` for the filled cell, and `countChannel` and `counter`. I am also adding a lookup of the answering option. As far as I can tell, nothing builds a `PageState` or posts to the two Integer channels yet, and the field comments should say so.

`PageState` stores its cells row by row, four to a row. The current cell is therefore at `row * 4 + column`. I take that cell's `value` and walk `page.links`, returning the first option whose `name` equals it. Options with a null name are skipped. If no page is set, or nothing matches, the lookup returns null and the hint is simply not shown. I return `RequestKey` rather than `HistoryInfo`. `HistoryInfo` now extends `RequestKey`, and `RequestKey` carries the priority and content that a click hands on, so callers deal in the click's type.

A test should pin down several cases. The lookup gives null when `states` is empty. It returns the matching option for a given row and column. It ignores options whose name is null. When two options share the answer's name, it picks the first.